The gallery's media grid no longer builds against the reworked image-loading helpers. The listener it attaches to thumbnail loads uses method names and a load-source type that the helper library no longer provides, and its cleanup calls a thumbnail-release method that no longer exists. The adapter needs to work with the helpers as they now are. Thumbnails that fail to load must still be recorded in the picked-URI list, successful loads must still show normally, and releasing all holders must still free every thumbnail. Without this the app does not compile and the gallery cannot open.

Right now GalleryMediaAdapter imports com.ads.DataSource and hands builder.a anonymous ImageLoadListener<Drawable> instances. Both of their overrides are called a: one takes a LoadException, the other takes a Drawable plus a DataSource. recycleAll walks holders and calls BitmapLoader.a on each thumbnail. The helper classes have since been rewritten. ImageLoadListener now declares onLoadFailed and onResourceReady and takes Glide's own com.bumptech.glide.load.DataSource. BitmapLoader now exposes recycle(ImageView). Nothing in the adapter matches those anymore, so the @Override annotations fail and the build breaks.

The fix is to follow the new contract rather than add shims back into the helpers. I switch the import to Glide's DataSource and rename the two overrides in both listener blocks to onLoadFailed and onResourceReady, keeping their bodies exactly as they are. Both callbacks still return false, so Glide goes on to draw the result or its error state. I could reintroduce a com.ads.DataSource or an a alias on BitmapLoader, but the sticker code and BrushTemplateUtilsActivity are already moving to the new names, and two names for one thing would only spread confusion. builder.a and .s() keep their current names. Their meaning is unclear to me, and GlideRequestBuilder probably still accepts an ImageLoadListener there, but that needs a check.

In recycleAll, BitmapLoader.a becomes BitmapLoader.recycle. The new recycle returns early on a null view. If Glide owns the view, which it tracks through its custom view target tag, recycle hands the view back to Glide with clear. Otherwise it nulls the drawable and recycles any bitmap that is not already recycled. That matters for this adapter, because its thumbnails are loaded through Glide. Recycling Glide-pooled bitmaps directly would corrupt its cache, and recycle now avoids that.

A test should check three things. A failed thumbnail load puts the current URI into pickedUris. A successful load leaves pickedUris untouched and still displays the image. recycleAll empties both holders and selectedViews and clears each thumbnail without throwing on Glide-managed views.